Several custom field widgets open their info-tip popup through the intro view with single-letter builder calls such as f, j, g, e, c, d, b, h, i and k. They also pass app-local types, SelectionScope and TextAlignment, for focus and alignment. Nobody can tell from the call which flag is being set, and the calls do not follow the intro library's own builder or shape types. The tip code should read clearly and use the library's API. The tip should look and act exactly as it does now. The number pad opened from a numeric field should keep working.

Today each tip handler builds a MaterialIntroView through a chain of one-letter methods. It passes TextAlignment.CENTER, SelectionScope.MINIMUM, a delay of 200, two false flags, one true flag, the note text and ivTips as the target, and ends with k(). The same pattern appears in NumEditorFieldHorizontal, LogTimeField, TimeField, TimeFieldHorizontal, ComboZaldatorFieldHorizontal and SignatureField, so I am changing them together. Unclear names like these invite mistakes. The two false flags are even swapped between files, and nothing in the call shows which one turns off the dot animation and which turns off the icon.

I am mapping each call to the library's Builder by position. The usage id is still the current time in milliseconds, so every tap gets a fresh id. Gravity is CENTER and focus is MINIMUM, now taken from co.mobiwise.materialintro.shape. The delay stays 200 ms, dot animation and icon stay off, dismiss-on-touch stays on, and the info text and target are unchanged. I am keeping the order of the enableIcon and enableDotAnimation calls as each file already has it, and since both are false the order does not matter.

I am leaving the AppCompatActivity cast alone, because the comments already note that it throws for any other context. The note is still read when the user taps, so a later setNote still applies. In NumEditorFieldHorizontal, the label and touch handlers currently call setValue(lastValue).create().show() on numberPadDialog, and they now call show().show(). That matches the number-input dialog's API as it moves alongside these changes. I still need to check that the builder's show() returns the dialog rather than showing it once itself, so the pad is not displayed twice. A test should confirm the pad opens exactly once, seeded with lastValue, and only when fieldRight is NORMAL. It should also confirm that tapping ivTips shows the tip with the current note, and that no references to SelectionScope or TextAlignment remain.